The progress callbacks on AlarmLiveListener are named onCheckStart and onCheckFinish. Those names describe a validation step rather than what the screen does, which is show and hide a loading indicator. Rename them to plain progress names so they match how other screens in the app name the same behaviour, and update every caller.

Right now validateAuth calls listener.onCheckStart before the request goes out. It then calls onCheckFinish on each way out: the success branch, the error branch and the exception handler. The private method DeviceLicense.validateOnServer follows the same pattern. In practice these hooks only put up a loading dialog and take it down. The newer TTS screens already use showProgress for that, so I'm renaming the AlarmLiveListener methods to showProgress and hideProgress. I'm not adding aliases, because keeping both names would leave two ways to express one thing.

I'll keep the call sites exactly as they are. Only the method names change: every exit path still pairs one showProgress with one hideProgress, so the dialog can't get stuck open. The interface declaration and every class that implements it need the rename too. I still need to check those implementers. They are probably activities, and since these methods likely run off the main thread, their bodies should post to the UI thread the way OnTTSListener does. A test should confirm that each path calls showProgress once and then hideProgress once.